ConstraintLayout.LayoutParams is imported under opaque aliases such as e_2 in SelectAllView, and under other names like KeypadLayoutParams and WeightedLayoutParams in nearby dialpad and call-log classes. Readers can't tell what type a cast or constructor refers to. Spell the type out consistently without changing behavior.

In SelectAllView, the count view's layout params are cast to e_2, an alias for androidx.constraintlayout.widget.ConstraintLayout.LayoutParams. The name carries no meaning, so anyone reading the ellipsis-width calculation has to scroll up to learn what kind of params they're dealing with. Sibling classes alias the same type as e_2, KeypadLayoutParams or WeightedLayoutParams. That makes it look like several types exist when there is only one. I'll import ConstraintLayout itself and write ConstraintLayout.LayoutParams at the use sites. I'm not renaming the alias to something nicer because every class would still pick its own name, and that is the inconsistency I want gone.

This is a pure rename, and every use of the alias has to be rewritten in the same pass or the file won't compile. I need to grep the rest of the project for "LayoutParams as" to catch any other aliases. Behavior shouldn't change, so a successful build plus the existing layout tests should be enough to confirm it.